The string-restoration loops in this binding class and in several sibling classes go through a mix of helpers that do the same job. Some use a code-point iterator, others a code-point reader, and the per-character codec is reached through differently named factories (`of`, `forCodePoint`, `forChar`, and a separate mapper type). This makes the loops harder to read and keeps duplicate helpers alive. I want every loop in this class to use the one shared iterator and character-operation helper the rest of the project is moving to, with each restored string staying exactly as it is now.

In `OverseasRemittanceInitBinding2`, each loop follows the same pattern. It derives a `short` key, and sometimes an offset, from `StringKey`, `StringSalt` or `DispatchKey`. It sizes an `int[]` by the literal's `length()` and walks the literal with `CodePointIterator`. For every code point it gets a `CharCodec` from `CharCodec.of` and stores `fromCode(...)` of an expression built around `toCode(codePoint)`, the key, the running `length` and the offset. The filled part of the array then becomes a `String`. The results feed `remitInfoWuCommissionText`, `remitInfoNormalCommissionText` and the two serialized currency-code names. In two branches the result is appended to a `StringBuilder` that already holds a commission value.

The trouble is not in the arithmetic. The same idea is spelled several ways across the project. This file uses `CodePointIterator` with `CharCodec.of`. `LoanInfoBindingImpl` uses `CharCodec.forCodePoint`. `PageItem` and `LinkedLoanInquiryItemBinding2` use `CodePointReader` with `CharCodec.forChar`. `MicroCreditLoanContractPresenter` uses a `CharMapper`. I am settling every site on `StringCharIterator` for the walk and `BitOperation.select(codePoint)` for the per-character operation. In that pairing, `measure` takes the place of `toCode` and `decode` takes the place of `fromCode`. Once no caller uses the old helpers, they can go.

I could keep `CharCodec` and only rename its factory so the variants agree. That would still leave two iterator classes and a separate mapper type. Moving every call site to one iterator and one operation type removes the duplication instead of hiding it. The expressions inside the calls stay exactly as they are: the order of `key`, `length` and `offset`, the plus and minus signs, and the repeated `key + key + key` form. Only the type names and method names change. Keeping the arithmetic fixed is what keeps the output unchanged.

The main edge case is how the iterator walks the string. The arrays are sized by UTF-16 `length()`, and the `String` is cut at the returned count. That only works if the iterator never yields more items than there are UTF-16 units. Every literal in this class is a single BMP character, so a char walk and a code-point walk agree here. Still, I need to confirm that `StringCharIterator` handles surrogate pairs the same way `CodePointIterator` and `CodePointReader` did. Some sibling files carry multi-character literals, and the comment in `PageItem` relies on code-point counting. I also need to check that `BitOperation.select` picks the same operation `CharCodec.of` picked for a given code point. It must also handle the key sign-extension from the `short` casts, such as `0xffffb3a0`, in the same way.

Beyond this class, the other callers need the same move: `LoanInfoBindingImpl`, `MicroCreditLoanContractPresenter`, `PageItem` and `LinkedLoanInquiryItemBinding2`, plus anything else still importing the old helpers. Imports have to follow. The sibling binding also moves from `YesNo` to `YesNoFlag`, which is a separate rename. I should make sure those types line up before the build goes green. Only after a project-wide search finds no remaining `CodePointIterator`, `CodePointReader`, `CharCodec` or `CharMapper` users should those classes be deleted.

A test should pin the output, not the mechanism. For fixed return values of `StringKey`, `StringSalt` and `DispatchKey`, each restored string from these branches must match what the old helpers produced, character for character and length for length. That includes the builder-appended commission texts. A small test on the iterator should feed it a string containing a surrogate pair. It should assert that the count of yielded items never exceeds `length()` and that the items match the old iterator's.